PlaceIdAction is a zero-argument callback that passes a place's id to onIdSelected. Its type says it returns any object, so Kotlin code that expects a `() -> Unit` click handler cannot accept it cleanly. It should be typed as a Unit-returning callback, with its behaviour unchanged.

Right now PlaceIdAction implements raw Function0, and its invoke is declared to return Object. From Kotlin that looks like `() -> Any?`. Handlers such as the new FavoriteAction are plain `() -> Unit`, and PlaceIdAction should fit the same slots without casts or unchecked warnings at each call site. Casting at every use would only hide the mismatch, so I'd rather fix the declaration once. I'll parameterise it as Function0<Unit> and narrow invoke's return type to Unit. Java allows the covariant return, and the compiler adds the Object-returning bridge, so existing untyped callers still work.

Every return in the body must now give back a Unit value. It probably already returns Unit.INSTANCE, but I need to check each branch. That matters because, as the comment says, any variant value reaches a branch with the same effect. onIdSelected stays a raw Function1, and I'm leaving it that way. A test should pin down three things. The object can be assigned to a Kotlin `() -> Unit`. Invoking it calls onIdSelected with place.getId() for variants 0, 1 and some other value. The id is read at invoke time, not when the object is built.